The dashboard has two ordering bugs. On startup, the RCA object is built before the database helper exists, so it gets an empty reference and anything it loads from the database quietly fails. In the clients and products ranking dialogs, the order direction and ranking type the user just picked are not applied to the dashboard refresh that follows. The user has to apply the choice twice. Both should work on the first try.

In `initialize()`, `new Rca(banco)` runs inside a try/catch that swallows every `Exception`, and `banco = new BancoDeDados(this)` comes after it. So on first entry `Rca` receives a null `banco`, and any failure is hidden. The fix is to create `banco` first. I keep the try/catch as it is, because changing what it does is a separate question. `parametros` still comes last, and nothing suggests it depends on the order of the other two.

The ranking dialogs have the same kind of problem. In both the clients and products handlers, `atualizaDashboard(dateTime, tipoDashboard)` runs before `atualizaOrderByTipoCliente` or `atualizaOrderByTipoProduto`. Those methods fill `tempTipoClientes`/`tempOrderByClientes` and the product equivalents. `atualizaDashboard` probably stores or uses those values, so it is working with the previous selection. I could have `atualizaDashboard` read the radio buttons directly, but that would duplicate logic. Moving the order call ahead of it is simpler and matches the comment that already says the order call must come before the parameter builders. I will broaden that comment to cover `atualizaDashboard` as well.

A test should open each dialog, pick a new direction and type, confirm, and check that the refreshed state holds the new values, including on the very first use. It should also check that `Rca` sees a non-null `banco` during initialization.